In MemoryCleanWindow, the field that holds the ProgressTicker is named `cleanThread`. That name suggests it runs the memory cleaning itself. It does not. It only advances the displayed progress and is stopped once the result is shown or the window stops. The field should get a name that says what it actually is, so readers aren't misled about where cleaning happens. Behaviour must not change.

The activity keeps a `ProgressTicker` in a field called `cleanThread`. It is created, marked `running = true` and started next to `startRotateAnimation()`. It is halted by setting `running = false` in two places: where the final number and description text are shown, and in `onStop`. The comment at the result-display site already says the point is to stop the ticker so the text stops changing. So the object is a display ticker, not a worker that cleans memory, and the field name is the only thing that suggests otherwise. I'm renaming the field to `ticker` to match both its type and that comment.

I'm not touching the ticker's logic or the null checks. This is a pure rename: the field stays public, and every place that sets `running` or calls `start()` keeps the same sequence. Because the field is public, other code could refer to `cleanThread`. I still need to search the project for any outside references and update them, or the build breaks. There is no new behaviour to test. A successful build plus a quick check that the progress text still stops at the result and on stop is enough.